In Game, the field `recordMode` and the methods `startMode`/`clearRecord` actually select and stop demo playback of a stored key sequence, and nothing is ever recorded. The misleading names confuse readers of the help/demo flow and its tests. The field and methods should be named for demo playback.

Today `recordMode` is a byte in Game. A value of zero means normal play. A non-zero value n replays entry n − 1 of `sequenceTable`, sets `lastKeyIndex` for each simulated key, and blocks the exit key at index 12 from ending the game. `startMode(n)` sets it and resets `sequenceIndex`, `sequenceTimer` and `posX`. `clearRecord()` sets it back to zero, and the new-game setup also zeroes it. The help form in SkyDiverMIDlet calls `startMode(section - 2)` for sections 3..6 and calls `clearRecord()` afterwards.

I'm renaming the field to `demo` and the methods to `startDemo` and `stopDemo`. This is a rename only: every comparison against zero and the `demo - 1` indexing keep the same meaning. Every use has to be updated: the checks in Game, the two calls in SkyDiverMIDlet, and HelpTest. HelpTest should still pin down that a demo section sets `game.demo` to `section - 2`, and that the field returns to 0 after the sequence finishes.